The field map misbehaves in a few ways. When nearby-site results arrive, the camera jumps back to the point that triggered the query, which fights the user while they pan. Overlapping queries can mix up the request coordinates and show results from a different query. Tapping a marker that has no title opens an empty info window. A null location callback crashes the fragment. Picking a search tip that has a point leaves the suggestion list showing stale entries. The map should stay where the user put it and show consistent data.

The site query runs on a background thread. It writes latitude, longitude and pageSize into the shared mData, calls siteGetByKeyWords, and stores the result in the field mPage. The UI runnable then reads mPage.result. When two queries overlap, one thread can overwrite mData while the other is mid-request. Worse, the runnable may read an mPage that a later query has already replaced, so the markers end up not matching the latitude and longitude that the runnable uses. I'll hold the result in a local final page. That local is what both the emptiness check and the runnable read. I'll also keep mPage assigned, since other code probably still reads it. I'll wrap the mData mutation and the request in a synchronized block on mData. That serialises requests, but it stops the shared request object from being torn.

The camera jump comes from calling drawMapCenterL after every non-empty result. By its own comment, that redraws the centre marker and moves the camera to the query target. Once a centre marker exists, I only need to move it with setPosition. If the marker is still null, as on the very first result, I fall back to drawMapCenterL so that the marker gets created. The existing comment in onLocationChanged already aims to avoid jumps while the user pans, so this matches the intended behaviour.

onMarkerClick calls showInfoWindow unconditionally. Markers without a title, probably the centre marker, produce an empty window. I'll show the window only when getTitle is non-null and still return true, so the default click handling stays suppressed. In onLocationChanged I'll guard against a null aMapLocation before calling getErrorCode.

In the tip-selection path, mSearchList is never refreshed before the list view is hidden. When a tip with a point is chosen, I'll clear mSearchList, add the tips and notify mSearchAdapter, so the list is current when it reappears. Tests should pin down several things. With two overlapping queries, each UI update should use its own result. The camera should stay put once the centre marker exists. The marker should be created when it is absent. An untitled marker click should show no window. A null location should be ignored.